When the video feed view is recreated, for example after navigating away and back, it shows stale pages from the previous session mixed with new ones. Playback keeps running after the view is gone. Newly loaded pages don't appear correctly at the end of the feed. The feed should start clean, stop playing, and append new pages reliably.

When the view is set up, the ViewPager2 gets a VideoAdapter backed by videoData. Nothing resets that list, so after onDestroyView and a rebuild, the earlier pages are still there. A rebuilt view starts a new play id, so those pages don't belong, and I clear videoData during setup. The adapter is constructed with the same list object, so clearing it empties the adapter too. It probably needs a look that no data has arrived before this point. onDestroyView also only clears viewCache, so the player outlives its view. I release videoView there, null-safe because it may never have been created.

In the load callback, the code records oldSize, appends videoBean.data, and then calls notifyItemRangeChanged(oldSize, videoData.size). That reports the new rows as changed rather than inserted, and it passes the total size where a count belongs. I report an insertion at oldSize of videoBean.data.size items instead. A test should check that the adapter's item count matches the page size after a rebuild plus one load. A second load should append exactly its items.